Several generated Hilt fragment base classes, SelectBillerCountryFragment among them, decide whether the fragment getContext fix is disabled by calling c_2.i. That name is unclear, and it is imported from the Material slider package. The same classes build their component context wrapper by calling the constructor directly. These fragments should get both behaviours from Hilt's own fragment helpers, the same way in every class, so the code is readable and stays in line with the library.

Right now initContextIfNeeded builds componentContext with new ViewComponentManager.FragmentContextWrapper(superContext, this). It sets getContextFixDisabled from c_2.i(super.getContext()). onGetLayoutInflater clones the inflater around a second wrapper that is also constructed directly. Nothing tells the reader what c_2.i does, and it comes from com.google.android.material.slider, a package with no connection to Hilt's getContext flag. I'm swapping that import for dagger.hilt.android.flags.FragmentGetContextFix and reading the flag through isFragmentGetContextFixDisabled. Both wrappers will come from FragmentComponentManager.createContextWrapper, which is already imported. Its result needs a cast back to FragmentContextWrapper, because the field relies on that type.

The same edit goes into the other Hilt_ fragment classes: WithdrawFragment, PaymentOptionsFragment and the BankAccount management, completion and confirmation fragments. Some of them hold the base context in a local and some call super.getContext() twice. I'll keep whichever form each class already has. The null check on componentContext does not change, so a reattached fragment still reuses its first wrapper and flag. One thing a test should confirm is that the inflater's context and getContext() both resolve to a FragmentContextWrapper, meaning the cast never fails. It should also check that the flag value is the same as what c_2.i returned before.